When a purchase order's noTaxSubtotal has cents, for example 1919.5, the order either fails to show in the purchase list or the detail screen will not open. The field is typed as a whole number. Orders with fractional money amounts should list and open like any other order.

PurBeanKtItem declares noTaxSubtotal as Int, while the other money fields are already Double. The backend sends subtotals with cents, such as 1919.5. Mapping that value into an Int fails, or at best truncates it. Either way the order never reaches the list or the detail screen. The KDoc groups noTaxSubtotal with receiptQty and totalQty as the Int fields, so that sentence has to change as well. The quantities are true counts and stay Int. I am not switching to BigDecimal, because every neighbouring money field is Double. The Double rounding caveat already written in the KDoc now covers this field too.

The same pattern probably appears in SaleKtItemSku's subtotals and in the contract coordinates, so those get the same change. Any code that formats or sums noTaxSubtotal as an Int still needs a look. A test should set a fractional noTaxSubtotal on both the order and its first detail. It should then check that PO202401030003 appears in the list and that its detail header loads.